The team statistics fragment for rectification tasks and the member-picker screens are hard to read because of unclear names. The user-grid adapter has a name that says nothing about its job. The selection flag on a member item reads as "ifa". Every EventBus handler is called "onMoonEvent". Locals carry placeholder names like a1, i1 and black. Anyone touching member selection or the pie chart must first decode these names.

Please give them names that state their purpose. Change nothing else: selection, event handling, the completion percentage and the chart colours must behave exactly as before.

The fragment builds a four-column grid of team members with `UserHaPiAdapter`. It implements that adapter's `LayoutClick` so that a tap calls `click(view, pos)`. That method takes `commit_userid` from `users.get(pos)` and reloads the time data. Each member is an `InfoItem` created with `setIfa(false)`. The member-picker activities later collect the items whose `isIfa()` is true, so "ifa" really means "this member is checked". The fragment also receives an `InfoItem` through an EventBus subscriber named `onMoonEvent`. That subscriber updates `commit_userid`, refetches the data and sets `name_wancheng` to the member's title plus "完成率". None of this is wrong. The names just hide the intent.

I'll rename at the points of meaning. The adapter becomes `TeamUserAdapter`, and the field holding it becomes `teamUserAdapter`. The flag becomes `checked`, with `setChecked` and `isChecked` as its accessors. The subscriber becomes `onMessageEvent`, and its parameter is now `user` rather than `nhs`. In the pie-colour block, `a1`–`a3` become `r16`/`g16`/`b16`, the parsed ints become `red`/`green`/`blue`, and `black` becomes `sliceColor`; the old name was actively misleading, since the value is whatever colour the string encodes. In the percentage code, `i1` becomes `ratio`.

I could keep the old accessors as deprecated aliases on `InfoItem`, or rename only inside this fragment. I'd rather rename outright. With two names for one flag, the trees would keep mixing them. The flag is touched from several places: `ChooseMemberActivity2`, `ChooseMember3Activity`, `AddUserActivity`, `ShiPinUserActivity` and probably more. All of them move to `setChecked`/`isChecked` together, along with the comments that describe the flag. The adapter class itself, its `LayoutClick` interface and `InfoItem`'s field and accessors change in their own files. Any other user of the old adapter name still needs a look.

EventBus 3 finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name. Renaming `onMoonEvent` to `onMessageEvent` should therefore not change dispatch. If a generated subscriber index is in use, it probably just regenerates. The comments in `ChooseMember3Activity` and `AddUserActivity` that name the handler get updated too. Event types stay distinct: `InfoItem` here, `DataBean` and `MessageEvent` elsewhere. One class can therefore have several handlers with the same name and different parameter types without ambiguity.

Behaviour has to stay identical at the edges. The colour parsing still reads hex pairs at 1–3, 3–5 and 5–7. It still needs a string of at least seven characters and ignores anything after index 7. The ratio still casts to float before dividing by `num`, so it is not truncated to zero. It still goes through `numberFormat` with at most two decimals. Both member lists still start every item unchecked. The click handler still indexes the same `users` list that is handed to the adapter, so positions line up.

Tests should pin down that nothing moved. A colour such as "#FF8000" should still produce rgb 255, 128, 0. One out of three should still render as 33.33% in the default locale's format. Freshly built members should report `isChecked()` false, and only toggled ones should be collected by the pickers. Tapping grid position n should set `commit_userid` to that user's `u_id`. Posting an `InfoItem` should still update the label and the fetched data.